Screen and error tracking calls across our activities are inconsistent. Some use setScreenName and some use trackScreen for the same job. Errors are reported through logException, logEvent or logFailure, and AppUtils offers both trackScreen and logScreenView. We want every screen to use one naming convention for screen views, exceptions and events. That makes analytics easier to read and keeps new code from adding yet another variant.

In this activity, onCreate currently reports the screen with MyApplication.getInstance().setScreenName("Syllabus") and AppUtils.trackScreen. The two catch blocks around progress-dialog handling report failures with logException, and the second also calls logEvent("Exception", "Illegal State", "Attendance Detail"). Other activities use other names for the same actions. FeedbackQueActivity calls trackScreen on MyApplication, logFailure and AppUtils.logScreenView. Because of that drift, there is no single entry point to reason about.

I'm settling on one vocabulary: trackScreenView, trackException and trackEvent on MyApplication, and logScreen on AppUtils. The old names could stay as aliases, but they are exactly what caused the drift. Renaming every call site is cleaner, and the compiler will flag any caller I miss once the old methods are gone. The arguments stay the same, including the "Attendance Detail" label here, so the reported data should not change. The MyApplication and AppUtils definitions also need a look so the new names exist with matching signatures. A test should check that each new method forwards its arguments unchanged to the analytics backend.